Our own `RequestOptions` subclass of Glide's `RequestOptions` loses its type as soon as you call any fluent method on it. Something like `new RequestOptions().centerCrop()` comes back typed as the base class, so every static factory here, and every caller who chains options, has to cast back to our type, sometimes twice. That is noisy, easy to get wrong, and only fails at runtime. Chained option calls on our `RequestOptions` should keep returning our `RequestOptions`, checked by the compiler, so neither the factories nor user code need casts.

Right now each static factory in this final class, from `bitmapTransform` and `diskCacheStrategyOf` through `timeoutOf`, builds a fresh `RequestOptions`, calls one fluent setter on it, and casts the result back to our type. The cached variants (`centerCropTransform`, `centerInsideTransform`, `circleCropTransform`, `fitCenterTransform`, `noAnimation`, `noTransformation`) cast twice: once after the transform or animation call, and again after `autoClone()`. The casts exist only because the inherited setters are declared to return the base `com.bumptech.glide.request.RequestOptions`, even though they hand back the same object or a clone of it.

So the real need is on the type side, not in these factories. As long as the inherited methods promise only the base type, every chain on our subclass degrades, and each user has to cast too. A cast also hides mistakes. If some setter ever returned an object that was not our subclass, the compiler would not notice, and the failure would only show up at runtime as a `ClassCastException`.

Keeping the casts and documenting them does nothing for callers. The fix I want is that every fluent method reached from our class, including `transform`, `centerCrop`, `centerInside`, `circleCrop`, `fitCenter`, `dontAnimate`, `dontTransform`, `set`, `override`, `placeholder`, `error`, `priority`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `timeout`, `frame`, `format`, `encodeFormat`, `encodeQuality`, `downsample`, `diskCacheStrategy` and `autoClone`, returns our `RequestOptions` directly. The class already carries at least one `@Override`. Covariant-return overrides here that delegate to `super` and narrow the type are probably the most contained way to get this. The alternative is making the base a self-typed generic, which is a wider change and would probably need a look at the other files that extend or consume it. Either way, once the return types are right the factories can drop every cast and read as plain chains.

Behaviour must not shift while doing this. The comment on `centerCropTransform` explains that the shared instance goes through `autoClone` before being cached. Every cached factory has to keep calling `autoClone()` last, so later modifications by a caller produce a copy instead of mutating the shared object. Any override of `autoClone`, `lock` or clone-returning setters must keep returning the correct instance (the clone where the base clones), not `this` unconditionally. The lazy `== null` check on the static fields stays as it is. Overloads like `errorOf(Drawable)` versus `errorOf(int)`, `placeholderOf` and `overrideOf(int)` versus `overrideOf(int, int)` need matching overrides for each overload, or some chains will still fall back to the base type. The generic `set(Option<T>, T)` needs its type parameter preserved.

Beyond this class, other call sites that currently cast results back to our `RequestOptions` can probably lose those casts too. Anything else that subclasses the base in the project should be checked so that narrowing return types does not clash with its own overrides.

Tests should pin down three things. First, each factory returns an instance of our `RequestOptions` carrying the requested setting. Second, repeated calls to a cached factory return the same instance, and modifying it yields a different object while leaving the cached one unchanged. Third, a chain of several setters on our type compiles and runs without casts, which guards the return types against regressing.